The app's DispatchingCallable still carries kind 19, the installer SDK's getSessionAsync, which builds an ActionDispatcher3 of kind 20. No app code constructs this kind. Because of it, ActionDispatcher3 is kept in the build even though everything else about it is library code. I want that path treated like the other library internals: kept verbatim outside the build with the other library copies, so the served installer jar is what provides it and the app's own sources stay limited to what the app uses.

Right now DispatchingCallable.invoke handles kind 19 in place. It casts source to NavigationController and takes its graph, leaving it null when there is none, and reads sessionId through the Lazy. It then calls graph.getClass() so that a missing graph throws before anything is built, and returns StateHolders.create of a new ActionDispatcher3 of kind 20. Along with PagingConfig.processRegistrar (Firebase's ComponentRegistrarProcessor, which wraps named components in kind 5), this is probably the only thing that builds ActionDispatcher3. That is why the whole dispatcher cannot leave the build yet. Rewriting or deleting the case would lose the exact behaviour, including the null check. So I am moving it verbatim into DispatchingCallableLibraryCopy as case 19, next to the Coil, kotlinx-serialization and okio kinds already there.

The header comment there has to name the new kind. It needs imports for java.util.UUID and kotlin.Lazy, and DispatchingCallable loses its case 19. The other builder moves the same way: processRegistrar goes to PagingConfigLibraryCopy, and PagingConfig stops implementing ComponentPostProcessor. ActionDispatcher3 itself becomes a whole-file copy, wrapped in ActionDispatcher3LibraryCopy. I still need to check that nothing in the app relies on DispatchingCallable kind 19 or PagingConfig being a ComponentPostProcessor. A build of the app sources without the copies should compile with no reference to ActionDispatcher3 left.